The find button's search logic is copied verbatim into every doc fragment's click listener: math, physics, chemistry, probability and TP. Each copy keeps its own remembered keyword. Any tweak to how searching works has to be made five times, and the copies can drift apart. The find behaviour should live in one place and stay the same for every doc.

Today FindClickMath implements View.OnClickListener directly. It holds a private searched string. On click it reads the keyword from fragment.keywordInput. If the keyword equals searched, it calls webView.findNext(true). Otherwise it stores the keyword and calls findAllAsync. FindClickTp, FindClickCHE, FindClickPhysics and FindClickProbability carry the same body, and only the fragment type differs. That type difference is why the copies exist: each fragment class is separate.

I could give the fragments a common interface that exposes webView and keywordInput. That means touching every fragment class, though. An abstract base that implements OnClickListener is smaller. It keeps searched and the find(WebView, String) logic, along with the doc comment. Each subclass keeps its typed fragment field and only passes in the page and the text. Every listener still holds its own searched state, so behaviour per button stays the same, including the first-click case where searched is null and equals() returns false. All five classes change together. A test should pin two things: a first click calls findAllAsync, and a repeat click with the same text calls findNext(true).